TextIconCheckBox and other views still look up their colors and styleable attributes through aliased resource holder classes such as ColorIds and StyleableAttributes in app.resources. These aliases only pass through to the generated resource IDs. They add an extra layer that is hard to follow, and views in different modules use different copies of them. The views should refer to the app's own generated R class for colors, styleables and layouts. The checkbox must look and behave exactly as it does now: same icon size default and same checked, unchecked and disabled colors.

Right now TextIconCheckBox gets its attributes with context.obtainStyledAttributes(attrs, StyleableAttributes.TextIconCheckBox). It reads iconFontSizeDp, falling back to 24f, and recycles the array right away. It then builds an enabled drawable whose unchecked color is ColorIds.cms_color_black_865 and whose checked color is ColorIds.cms_color_regularBlue. The disabled drawable only uses ColorIds.cms_color_black_20_alpha_50. Each of those holders refers to the same underlying resources, so the indirection gains nothing. The plan is to import com.torlanix.R and use R.styleable.TextIconCheckBox, R.styleable.TextIconCheckBox_iconFontSizeDp and the matching R.color entries, then drop the two now-unused imports.

StringIds is something I keep for now. The icon glyph strings, icon_checkbox_selected and icon_checkbox_unselected, aren't part of this pass, and moving them can happen in a separate step. The same pattern repeats in other views: the payment-promotion adapter, ProductTabLayout, the coupon detail view, and ProductInfoTitleAndPriceLayout. In those I switch color and layout references to R.color and R.layout. In ProductInfoTitleAndPriceLayout the StyleableAttributes lookups for NyProductInfo stay in place, so the import it relies on needs a look to make sure it still compiles. The one real risk is a resource name in R that doesn't match the alias name, which the compiler will catch. Another risk is an R class from a different package shadowing the right one, which I should confirm points at com.torlanix.

Behavior must not change. The default size stays 24f, and the typed array is still recycled before the drawables are built. The edit-mode path is untouched. A useful test inflates TextIconCheckBox both with and without iconFontSizeDp. It should check that the checked and unchecked colors resolve to cms_color_regularBlue and cms_color_black_865, and that the disabled state uses cms_color_black_20_alpha_50.